The subscriptions screen's binding offers no handle to the loading indicator in its layout. Code that shows or hides it during subscription work has nothing to reference. Screen code needs direct access to that loader view through the binding, like other bound views.

Today SubscriptionsBaseBinding exposes progressBar, subscribedPlansProgress, subscribedPlansList and subscriptionOptionsList, all handed in through its constructor. The layout carries a loader view with the id loader, but nothing on the binding reaches it, so callers cannot toggle it. I could add another constructor parameter, but every subclass and call site passing these arguments would then need changing. A final field filled by root.findViewById(R.id.loader) keeps the constructor signature as it is. It matches how I am giving other bindings similar handles, such as the loader in SubscriptionModificationBinding and runningSpinkit in CardListBindingBase.

This needs the com.pririnex.compass.foodbook.R import. I type the field as a plain View, since callers only need visibility. If a layout variant lacks the id, findViewById returns null, so callers should probably check before use. A test should inflate the layout and check that loader is non-null and is the view with that id.